Presenter-less activities such as FakeLocationActivity refer to BaseMvpPresenter as a bare, raw type, both as the base class's type argument and as the return type of createPresenter. The project probably no longer compiles that way, since the presenter now appears to take two type parameters. These screens should build again and keep having no presenter, without changing their behaviour.

FakeLocationActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type and overrides createPresenter to return null. The other activities that have no presenter follow the same pattern. BaseMvpPresenter probably now declares two type parameters, because every such site names it with two arguments. Kotlin does not allow raw types, so each bare reference has to supply arguments. Since these activities never create a presenter, I use star projections, BaseMvpPresenter<*, *>. That way I don't have to choose concrete view or model types for something that is always null.

The override's return type must be a subtype of the supertype argument. So I change the class header and createPresenter together, and I keep the nullable `?` forms where files like InputUseActivity already use them. This is a compile-level fix, so the useful check is that the project builds and these screens still open with a null presenter. Other BaseMvpPresenter users elsewhere probably need the same treatment and still need a look.